In BaseActivity, two local variables have names that make the code hard to follow. In the contact-picker result handling (request code 6), the ContentResolver is called `reContentResolverol`, which reads like a typo. In the page setup, the StringBuffer that builds the script defining `Emp.page` and its back-key handler is called `buffer9`, which says nothing about what it holds. I want both renamed to clear, descriptive names so the code is easier to read and maintain. Behaviour must not change: the same contact query and the same JavaScript must still run.

In the `onActivityResult` branch for `requestCode == 6` with `RESULT_OK`, the code gets a ContentResolver, reads the picked contact through `managedQuery`, takes the display name and `_ID`, and then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by contact id. The resolver is stored in `reContentResolverol`, an odd name that looks mistyped. Further down, after the context parameters are evaluated, a StringBuffer named `buffer9` builds the JavaScript that creates `Emp.page` as a VBox page that fills its parent, has a nav bar and is tagged 'page'. The script also registers an `onPressBackKeySystem` event. That event calls `Emp.events['1onPressBackKey']` if it exists and goes back when it returns false. If no such handler exists, it goes back at once. The script is then passed to `javascriptEngine.evaluate`.

The problem is readability only. The number suffix in `buffer9` suggests a series of buffers, and the mangled resolver name makes a reader stop and check whether it refers to some other object. Neither name affects behaviour, but both add friction for anyone working in this long activity.

I'll rename the resolver to `contentResolver`, which matches the getter it comes from. I'll rename the buffer to `pageScript`, because it holds the script that defines the page. These are local variables, so the rename stays inside their own method bodies and no other file needs to change. I'll keep StringBuffer and the append-per-line structure as they are. Switching to StringBuilder or merging the literals would be a separate change, and it would make it harder to confirm the emitted script is identical. I'll leave every string literal exactly as it is, including the empty `if(s == true){}` block, so the generated JavaScript matches byte for byte.

For edge cases, I need to make sure the new names don't shadow or collide with a field or another local in the same scope. `contentResolver` is a common name, so I'll check the class for a field with that name. Within the method, the rename has to reach every use: the resolver's use in the phone query, and every `append` call plus the final `toString()` for the buffer.

No behavioural test is strictly needed, since compiled behaviour is unchanged and the compiler will catch any missed reference. If coverage exists, a useful check would confirm that the script given to `javascriptEngine.evaluate` for page setup is unchanged. Another would confirm that picking a contact still runs the phone query with the same selection built from `CONTACT_ID` and the contact id.